Error and failure toasts in the treasure screen, and across the app, go through the generic `ToastHelper` class. The toast helper now has a project-specific name, `XinPlusToastHelper`, and every caller should use it, so the code compiles against the renamed class and toast behaviour stays consistent.

Right now TreasureFragment shows `message.getErrorMsg()` through `ToastHelper.showLongInfo` in the onError and onFail callbacks of two requests: one typed on `Treasure` and one on `Integral`. Many other screens use the same pattern, including ExtraTaskListActivity, GetDetailActivity, ExchangeListActivity, WelfareFriendsActivity, the Rebate activities and HomePageItemView. The helper is moving to the name `XinPlusToastHelper` in `com.jallenor.app`. Any caller still pointing at the old name would stop compiling, or would quietly keep depending on a leftover class.

I'm choosing a straight rename of every call site over keeping a forwarding alias. An alias would leave two names for the same thing. The method names and arguments stay as they are: `showLongInfo` here, `showShortError` elsewhere. Behaviour should therefore be unchanged, assuming the renamed class keeps the same methods. I still need to check that. Imports need attention too. HomePageItemView imports the helper explicitly. This fragment may rely on same-package resolution, so its import section probably needs a look as well. A full build is the main check. Beyond that, a quick manual check that error toasts still appear is enough.